The map component's partial-state and camera types are switching to new constructor parameter names. Camera, single-marker and marker-set updates take their payload under a common name, and the position camera takes its camera position under a more explicit name. The delivery-point screens, both the chooser and the main delivery-point view model, still use the old names, so they no longer build against the map component. Update every call site so the screens compile again. Map behaviour must stay exactly the same: the same camera moves, marker selection and clearing as today.

The chooser view model builds map updates in several places and sends them as MapServiceEvent.UpdateState. fitCameraToLocations wraps a LatLngBounds camera in a Camera partial state. The last-known-location path centres on the user at city zoom without animation. Previewing or selecting a point recentres on it with a vertical padding offset and swaps the selected and previously selected markers through SingleMarker states. moveToMyLocation uses a MyLocation camera at street zoom. The refresh path picks a camera for the preview point, for a single marker, or for the whole set. With no points it clears markers through a Markers state with an empty set. Every one of these passes the payload by name: camera, marker, markers, and position on Camera.Position.

Those names are what break. The partial-state types are moving to a single payload name, value, and Camera.Position's argument becomes cameraPosition. That is probably so the sealed hierarchy reads the same across its cases. With named arguments written against the old names, every call site stops compiling. Nothing here needs new logic. It is a mechanical rename, and it has to be complete, because one missed call leaves the build red.

I could switch to positional arguments, since each of these constructors takes a single payload and would then survive future renames. I'd rather keep named arguments. The codebase uses them consistently, and in these deeply nested builders the names make clear which object is which. So I'll use value for Camera, SingleMarker and Markers, and cameraPosition for Camera.Position. Everything else stays untouched. CameraPosition keeps target, zoom, animating and padding. MyLocation keeps zoom, LatLngBounds still gets the location set directly, and Marker keeps id, position and iconRes. I'll check each of those against the current map API rather than assume they're unaffected. The compiler will flag them anyway.

This isn't limited to one file. DeliveryPointViewModel builds the same shapes. Its selection path emits SingleMarker states for the reset and new markers plus a positioned camera, and its marker-reset path emits a SingleMarker around a freshly built Marker. Those need the same renames. I'll also search the project for any remaining camera =, marker = or markers = arguments on these constructors, and for position = on Camera.Position, since other modules that use the map component would hit the same failure.

The subtle parts are the places where the old and new names sit close together. In the refresh camera selection, Camera.Position is built without a surrounding Camera partial state, so only its inner argument changes there. In the selection swap, the old marker is optional and goes through listOfNotNull; only the argument name changes, not the nullability handling. The mapPaddingPx / 2 - 20.dpToPx offset and the "bounds of a single location have no extent" fallback to street zoom have to survive the edit unchanged.

For verification, a successful build is the main check. Beyond that, tests should pin down that the emitted events keep the same content. Selecting a point should produce the reset marker, the selected marker and a positioned camera in that order. A single point should give a street-zoom position camera rather than bounds. An empty result should send only an empty Markers state and no camera update. Moving to my location should emit a MyLocation camera at street zoom. Where tests already build expected states, they need the new parameter names too, and their equality assertions should pass without other edits.